The settings screen with the menu, banner and logout no longer builds against the networking and socket libraries the app depends on. Its logout request, its callback signatures, its check on whether the live session is connected, and its host-activity lookup all use names those libraries and the fragment base class do not provide. Fix the screen so it compiles against the real Retrofit, socket and fragment APIs. Logout must behave exactly as it does now: same request fields, same progress and error dialogs, and the same socket handling on success.

Right now `MoreFragment` sets `activity` in `onViewCreated` with `getLifecycleActivity()` before `bindViews` and `setupMenu`. The logout path builds its request through `RetrofitClientInstance.createClient(...).create(GetDataService.class).logout(...)` and holds the result as an `ApiCall<CommonResponseModel>`. It enqueues an `ApiCallback` whose `onResponse` takes an `ApiResponse`. On success it checks `Constants.sessionHolder.getSession().isConnected()` before emitting "getHomeDetails" and disconnecting. None of these names fits the libraries the project builds against. `GetDataService` is a Retrofit interface, so `logout` probably returns `retrofit2.Call`, and `enqueue` expects a `retrofit2.Callback` with `Call` and `Response` parameters. The session object is probably a socket.io client socket, which exposes `connected()`, not `isConnected()`. That still needs a quick check on whatever `getSession()` returns. I am not sure where the `ApiCall` family comes from, but it is not what the compiler will accept here.

The fix is to use the real types directly. That means importing `retrofit2.Call`, `Callback` and `Response`, retyping the local variable and the two overrides, calling `connected()`, and using `getActivity()`. I could add adapter types named `ApiCall` and the rest to keep the current spelling, but that only adds a layer nobody needs. The sibling screens are moving the same way. `TeamFragment`, `SpinFragment` and `LoginActivity` are switching to `retrofit2` types, and `TeamFragment` also to `io.socket.emitter.Emitter.Listener`. `LoginActivity` is also dropping `getRetrofitInstance` for `createClient` and `Constants.RESPONSE_SUCCESS` for `Constants.successCode`. This file already uses `createClient` and `Constants.successCode`, so those parts stay as they are.

On `getActivity()`: it can return null when the fragment is not attached. In `onViewCreated` the fragment is attached, and the existing comment about setting `activity` first still holds, so the call order stays the same. Behaviour must stay the same. The request still sends `USERS_ID`, `Constants.defaultStatus`, and the balance as `"" + getFloatPref("currentBalance")`. A failure still dismisses progress and shows the `regular_maintenance_time` alert, not the exception text. A non-2xx response or an empty body still shows the generic error. Only a success response code with a live session emits "getHomeDetails" with the user id and then disconnects. Otherwise logout carries on without the socket.

Other places still need a look. Any remaining file that references `ApiCall`, `ApiCallback`, `ApiResponse`, `isConnected()` on the session, or `getLifecycleActivity()` will fail the same way. The project build is what will show them all. The ad listener renames in `TeamFragment` (`onAdLoaded2` and `onAdClosed2`) imply the listener interface changes too. If `MoreFragment` implements those callbacks for its native ad area, it may need the same rename.

A test should mock `GetDataService.logout` to return a `Call` and check three paths. A transport failure shows the maintenance dialog. An unsuccessful or empty response shows the generic error. A success response with a connected session emits "getHomeDetails" with `USERS_ID` and then disconnects, and with no session it skips both. It should also pin that a balance of 12.5f goes out as "12.5".